In the photo vault, long-pressing a second photo while a selection is already active wipes out the first selection. The earlier marks disappear, so unhiding acts on fewer photos than the user picked. Every long-pressed photo should stay marked until the selection bar is closed for real.

Today onDestroyActionMode in PhotoVaultAdapter posts a Runnable that calls UnSelectAllPhotos unconditionally. A second long press starts a new action mode, which closes the previous one. That close queues the clear, and the clear then runs after the new mode has begun, dropping both the earlier mark and the one just made. I keep the post, since its comment says UnSelectAllPhotos calls finish() again and that should not happen inside the destroy callback. Inside the Runnable I check whether the destroyed mode is still the current actionMode, and clear only if it is. That takes a final parameter. The approach probably relies on the long-press path reassigning actionMode before the posted message runs, which I should confirm. A genuine close, such as unlock or back, still clears.

In VaultTest I long-press children 0 and 1, idle the main looper so the posted work runs, and assert that only the first two have relativelayout_bg visible. Unlocking should then leave 2 items in the vault and return 2 photos, where before it left 3 and returned 1.